Nobody checks what happens when the location fix on the one-hour-delivery wine details page comes back without a city. The page should still load the wine, and the failure should be reported as a locate-failed broadcast rather than passing silently. I want a test that covers this.

When the wine details page opens, it starts a location service. The tests drive the location through a system property for the city. The existing order tests only cover fixes that carry a city. A fix with an empty city is a realistic edge case. If it is handled wrongly, the page could stall waiting on a location, or it could store a bogus city. Both would go unnoticed.

I'll set the city property to an empty string and open the page with a goods extra. Robolectric doesn't run started services by itself, so I'll take the next started service intent and create and start the service myself. The test should pin down three things. The page text eventually shows "2013年长城干红". Const.locate_city stays "". At least one broadcast sent through the application has the action com.eswine.LOCATE_FAILED. I'll scan every broadcast intent rather than only the last one, because other broadcasts may follow. The global system property could leak into later tests, so I still need to check whether setup resets it.